ChoiceAdapter does not build. Its constructor takes a FragmentActivity under a name that matches no class. It also imports ChoiceItem from a package that no longer provides it now that the choice classes live under app.choices. The adapter must compile and accept a normal activity so choice dialogs can be shown.

Right now ChoiceAdapter imports androidx.fragment.app.I_2 and app.choice.ChoiceItem. Its constructor takes an I_2 and passes it as the context to super, along with R.layout.layout_choice_item and R.id.text_title. I_2 is an unclear name, and nothing in androidx.fragment.app carries it. ChoiceItem is now declared in app.choices, a small final class holding a title and an iconResId. Both imports fail to resolve. The fix is to type the parameter as FragmentActivity and import ChoiceItem from app.choices. Other files are getting the same cleanup, for example RecaptchaTokenRequest dropping its I_2 constructor.

I keep the constructor signature otherwise the same: the objects and items arrays, and the items field. That way callers only need their argument type to line up. Callers probably already pass a FragmentActivity or a subclass, but I still need to check every construction site. A test should build the adapter with a FragmentActivity and a few ChoiceItems, then confirm that items is retained and that getView fills text_title.